In `buildUrl`, the local that carries the result is named `str`. The name says nothing about what it holds, and that makes the branching harder to follow. Give it a name that says it is the URL being assembled and returned. Behaviour has to stay exactly the same: same fallback, same separator choice, same encoded query.

`buildUrl` declares a local `str`, and the three branches assign it. When `baseUrl` is null or empty, it calls `ProductionEnv.throwExceptForDebugging`, takes `Config.CONFIG_HOMEPAGE_URL` and null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and drops `queryString`. If `baseUrl` already contains "?", it appends "&" plus `encodeParams(queryString)`. Otherwise it appends "?" plus the same encoded query. The method then returns the local. Nothing is broken here; the name `str` is just uninformative next to `baseUrl`, `queryString` and `charSequence`.

I'll rename it to `url` in the declaration, all three assignments, the null-check call and the return. The string literal "Config.CONFIG_HOMEPAGE_URL" in the check stays unchanged, because it names the source expression, not the variable. I'm deliberately leaving `charSequence`, `isEmpty` and the control flow alone so this stays a pure rename. The variable is method-local, so no callers are affected. The existing behaviour is what any test should pin down: empty or null base gives the homepage URL, a base with "?" gets "&", and a base without it gets "?". Those checks should pass unchanged.